Several URL helpers in BaseYJConstants misbehave. The query builder decides whether to add a "&" separator by checking the original URL rather than the text built so far, so separators can be missing or doubled. isSubjectUrl converts the scheme the wrong way round relative to the configured subject domain, so subject URLs are not recognised. The privacy and service agreement URL helpers crash when no version info is stored, when they should use their built-in fallback pages.

In the query-building code, after optionally appending "strVersion=" and its value to the StringBuilder, the code checks url.endsWith("&") before adding a separator. But the parameters are being written into sb, so whether a "&" is needed depends on what sb currently ends with, not on the input url. Checking the last character of sb fixes both the missing-separator and the doubled "&" cases. I should make sure sb is never empty at that point, since charAt(length - 1) would throw. In isSubjectUrl, when IBaseUrl.BASE_NEW_SUBJECT_USED starts with "http://", the code calls toHttpsUrl, and otherwise toHttpUrl. That is inverted: the point is to normalise the incoming url to the same scheme as the configured domain before comparing, so the two branches need swapping.

privacyAgreementUrl and serviceAgreementUrl dereference the result of AppPreference.getInstance().getVersionInfo() without checking it, so they throw on a fresh install or before version info is fetched. The existing TextUtils.isEmpty fallback already handles an empty URL, so mapping a null VersionBo to a null ruleUrl sends it down that same path. This is simpler than adding separate early returns. Tests should cover query strings with and without a version, both scheme configurations for isSubjectUrl, and null version info for both agreement URLs.